The WeChat Pay bridge in GskWebApi compares SDK values against bare numbers. The result handler checks pay result codes against literal -2 and -1. The client-support check compares getWXAppSupportAPI() against the hex literal 0x22000001. Two log calls in goWeiXinPay hardcode the string "GskWebApi" as their tag. A reader can't tell what these numbers mean without the SDK docs. The numbers could also drift from what the SDK defines. Please make these comparisons read in terms of the SDK's own definitions and make the logging tag consistent. The JavaScript callbacks, messages and return values must not change.

Today the wxHandler's handleMessage maps msg.what to a JavaScript callback. The value -2 produces "支付已经取消", -1 produces "支付失败", and any other value falls into the else branch. The method that reports whether WeChat is usable registers the app, then compares getWXAppSupportAPI() against 0x22000001, both in a println and in the return value. These are opaque magic numbers. The WeChat open SDK already names them. BaseResp.ErrCode.ERR_USER_CANCEL and ERR_COMM are the cancel and generic-failure codes. Build.PAY_SUPPORTED_SDK_INT is the minimum API level for payment.

I'll reference those SDK constants directly rather than declaring private constants in this class. Private copies would just repeat the same literals and could fall out of step with the SDK. I need to import com.tencent.mm.opensdk.constants.Build and modelbase.BaseResp. The name Build can clash with android.os.Build, so that import needs checking. The file probably doesn't use android.os.Build, but I need to look. If it does, I'll fully qualify one of them.

I'm assuming msg.what holds the raw errCode from the WeChat response. That is probably set in the WXPayEntryActivity and is worth confirming. If so, the branches behave exactly as before, provided the SDK constants equal -2, -1 and 0x22000001, which is what they're documented as. For logging, goWeiXinPay uses the literal "GskWebApi" in two Log.i calls. I'll switch those to TAG, assuming the class already defines TAG. If it doesn't, I'll add it with the same value so log filtering is unaffected. A test could feed the handler messages with each error code and assert the exact JavaScript string passed to executeJs. A second test could stub getWXAppSupportAPI just below and at the threshold, expecting 0 and then 1.